Bookmarks, history entries and last-visited entries are each described by their own bookmark shape, with different names for the same facts: the visible name, the storage location and so on. The in-memory bookmark store still speaks the older shape, so it no longer fits the single shared record that the provider, the managers and the adapters now read and write. The store should keep working as before, filling in a default name, spotting duplicates by location and index, and renaming in place, but through the shared record.

Today the store's addBookmark fills in a missing title from the bookmark's location-type title, then looks for an existing entry via indexOfBookmark using getLocationType and getLocationIndex. renameBookmark and the matching loop also compare against getLocationType, and renaming goes through a dedicated rename method. The shared bookmark record now being introduced holds a location, locationIndex and displayName, and exposes getLocation, getDisplayName and setDisplayName. It has no title, location-type or rename accessors, so the store has to follow it.

I could add aliases to the record so the store compiles unchanged, but that keeps two names for one field, and the adapter already uses getLocation. So I switch the store to the record's own accessors. Renaming becomes setDisplayName, since the record treats the name as a plain field. The fallback name still comes from the location's getTitle(context) when the display name is null or empty. Matching still uses reference equality on the location plus an equal index, and it stops at the first hit. I am leaving the surrounding logic alone: the replace path calls notifyListeners before the set, and the unused type parameter stays. Other callers of the old accessors, and the StorageLocation parameter type on addBookmark, probably need a look too.

A test should pin down a few things. Adding a bookmark with an empty display name gives it the location's title. Adding a second bookmark for the same location and index replaces the first rather than appending. renameBookmark changes getDisplayName for the matching entry only. indexOfBookmark returns -1 when there is no match.